Switching cydenex in the newsstand selector has to keep working now that the newsstand model and the user-manager repository use new names. The cydenex identifier and locale code must still reach the user settings and the Calnovo SDK, so content and language follow the selected cydenex.

Right now changeCydenex saves the chosen NewsstandInfo in newsstandsRepository. It then passes cydenex.id to userManagerRepository.setCydenexId and to calnovoSdkInteractor.setCydenexId, and cydenex.language to userManagerRepository.setLanguage. The model now exposes cydenexId and localeCode instead, and the repository takes a locale code through setCydenexLocaleCode rather than a language. This method has to follow those names or it breaks. I keep the same order: the newsstand repository first, then the user settings, then the SDK. I keep the same fields too, so only the names change here and the behaviour stays the same.

The same renaming runs through other call sites. CydenexSelectorViewModel now passes cydenex.cydenexId to analytics and to categoriesInteractor.refreshCategories. Other user-manager methods are renamed elsewhere. I still need to check that localeCode holds the same kind of value setLanguage used to get, because readers of the stored value probably expect it. A test should check that changeCydenex sends cydenexId to both the user manager and the SDK, and localeCode to setCydenexLocaleCode.